The tire scanner's view model exposes its permission flows under misleading names: permission UI states sit in `uploadStatus`, and the latest permission result sits in `capturedPath`. Readers assume uploads or file paths. The names should match what the flows carry, with no change in behavior.

Today `onPermissionStateChange` writes the incoming `PermissionResult` into `mutableCapturedPath`, a `MutableStateFlow<PermissionResult?>`. It emits `PermissionErrorState` or `PermissionNone` into `mutableUploadStatus`, a `MutableSharedFlow<PermissionUiState>`. The types show the flows are purely about permissions, but the names suggest image capture and upload. That makes the fragment's collectors hard to follow and invites misuse. The likely cause is that the names were copied from other flows in `TireScannerViewModel` and never updated.

I will rename both flows and their public read-only views to `mutablePermissionUiState`/`permissionUiState` and `mutablePermissionResult`/`permissionResult`. I will update the extension function and the `TireScannerFragment` collectors to match. The types stay the same, and the `when` branches, the `requestShowTutorial()` call and the fall-through for unlisted result types also stay as they are. Nothing else should change behavior. I still need to search the project for any other reference to the old names, such as tests or other screens, since a missed one would break the build. Any existing test should still show that a denied result emits `PermissionErrorState` and that `AllGranted` emits `PermissionNone` before the tutorial is requested.